The component port transformer has no test for the case where only a component prototype is new, or has just become valid, while the ports of its type already existed. In that case every port of the prototype's type should pair with the new prototype into one port anchor. If this breaks, ports of freshly added component instances would quietly drop out of the abstraction. I want a test that pins this down when the input is only a component anchor for the prototype, not the port objects themselves.

The existing test in ComponentPortAr4xTransformerTest feeds the transformer a set of changed model objects: a port, a prototype, a delegation port, a port of an unrelated type and a type reference. It checks that a port-with-prototype anchor and a delegation-port-with-top-level anchor come out. That covers discovery from changed objects. It does not cover the dependent-anchor path, buildAnchorsForNewOrBecameValidDependingAnchors, where the trigger is an already-built ComponentAnchor and no port object is in the input. Nothing yet guarantees that this path walks from the prototype through its type reference to the type's ports. I am not changing production code. If the path turns out to be wrong, the new test should show it.

I build the smallest model that fits. It has a top-level composition, an ARPackage under the AUTOSAR root holding an application component type with one P-port, and a prototype inside the composition that points at the type through a MISwComponentTypeARRef. The package is probably needed so the type resolves like a real element. The contexts are stubbed with the same answering helper style the file seems to use. ISysDescAbstractionContext returns the project context, the project context returns the system description access from getService, and that access returns the top-level composition. I pass only Set.<IAnchor> of a new ComponentAnchor(prototype). That needs the IAnchor import, because the element type has to be widened to match the method signature.

The assertion is an exact set equality with ComponentPortAnchor(port, prototype). That pins two things: the port is found through the type, and no extra anchors appear, such as a delegation anchor for the top-level. A single port keeps the expected result clear. It still exercises "all ports of the type", since nothing about the port was marked as new.